The breadcrumb check on account preferences handles errors through an opaque helper that is passed a null argument and force-cast into a catch handler, so nobody can tell what happens when the preferences file fails to read. A read I/O failure should count as "no breadcrumb" and not break the flow. Any other failure should still surface. The breadcrumb option should also carry its value type explicitly.

Right now `hasBreadcrumb` takes the DataStore's data flow and attaches `catch` with `PreferencesRepositoryGet1(null)`, cast unchecked to `suspend FlowCollector<Preferences>.(Throwable) -> Unit`. The name gives no hint of the behaviour, and I would have to dig into that class to learn whether it emits something, swallows errors, or rethrows. I want the behaviour stated where it is used. On an `IOException`, emit `emptyPreferences()`. The chain below then finds nothing under the key, yields a null string set, and the contains check returns false. Every other exception is rethrown, so real bugs and cancellation are not swallowed. Writing the lambda inline lets me drop the helper import and stop relying on a cast.

`AccountOption` is now generic, so I declare `option` as `AccountOption<Set<String>>`. That matches the string set the chain reads. The key stays `option.toString()`. I still need to check the other users of `AccountOption` for the generic parameter. Tests should cover three cases: an `IOException` from the data flow gives false, a non-IO exception propagates, and a stored set that contains the breadcrumb gives true.